The display view can place shapes and numbers, but foreground images are not covered by the runtime tests. When a controller writes the foreground-item register, the image should be loaded from the media list and placed in the requested area. The applied area should also be readable back. Without test coverage, a regression in image loading or area handling would go unnoticed. The runtime test should prove that a foreground image item is placed and decoded, alongside the existing shape checks.

The runtime test fixture seeds the media table with one background-image row pointing at a small PNG ("sky.png"). It has no foreground-image entry. The placement test writes CT_DISPLAY_SHAPE_ITEM with the area in the first byte and the item in the second. It reads the register back and checks that the shape landed in display.shapeMap. Foreground images go through the same "area or free position" path, but nothing exercises them, so I want the test to cover them too.

I add a media row of type MEDIA_TYPE_FG_IMAGE that reuses sky.png, sets dpi to 160 and points at the same path. I don't need a new fixture file. The image loader probably scales by dpi, so I set it explicitly rather than leave it null. Then I write CT_DISPLAY_FG_ITEM as a 4-byte value: area 4, item 1 in the second byte, and 5 in the third byte. I read back CT_DISPLAY_FG_AREA and expect 1. I also check that the first entry in display.fgMap has a bitmap with a positive width. That confirms the image really decoded, not just that the map got an entry. The display lookup moves into the foreground block so the shape checks can reuse it.

I rename the test so it covers display items in general. Clamping of values like CT_DISPLAY_FG_SIZE is tested separately in the packet test. The test should pin down the area readback and the non-empty bitmap.